The generated DI factory for the analytics dimensions provider, like its sibling module factories, relies on ad-hoc helpers for the Provider interface, double-checked lazy wrapping and null checks. It should use the standard Dagger runtime and javax.inject types instead. That keeps it compatible with Dagger-generated components and gives a clear error when a @Provides method returns null.

Today this factory implements a local Provider interface. It holds six dependency providers, fetches five of them on each get(), and passes the fiber context through DoubleCheck.lazy. After calling AppAnalyticsClientModule.INSTANCE.provideAnalyticsDimensionsProvider it null-checks the result with ObjectEquality.checkNotNull. Those helpers sit in an unclear unnamed package. Dagger's own components expect javax.inject.Provider and dagger.internal.Factory, and they report null @Provides results through Preconditions.checkNotNullFromProvides.

So I point the imports at dagger.internal.DoubleCheck, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class now implements Factory rather than Provider, which matches what several of the other module factories are switching to. FiberContext stays on its current import. I keep the raw, untyped Factory because the class already uses a raw Provider, and adding generics here would spread beyond the import swap. The lazy handling of the fiber context and the eager fetches of the other five stay as they are. Every sibling factory needs the same edit, and ObjectEquality can probably go once nothing else uses it, which still needs a check. A test should pin down that a null return from the module method throws Dagger's @Provides null error, and that get() still builds the provider from all six dependencies.